The view binders call the finder through an opaque method named `a`. Readers cannot tell that it looks up a required view by id and casts it to a type. Use the descriptive finder name `findRequiredViewAsType` in the job adapter holder binder, consistently with the other binders, so the binding code reads clearly.

The job adapter holder binder sets `mTvTitle` and `mIvChecked` by calling `finder.a(source, id, description, type)`. The name `a` says nothing about what the call does. The arguments do: a source, a resource id, a quoted field description and a target class, which means the call fetches a required view and casts it. The company adapter binder, the text size activity binder, the my data binder and the profile binder all use the same `finder.a` pattern. They are being moved to `findRequiredViewAsType` together, and the profile binder's entry point is also renamed from `a` to `bind`. This holder should follow, or it will be the odd one out.

I only change the method name. The ids, field description strings and target classes stay as they are, so the job and company binders still match on the shared `base_single_text_view` ids. I still need to confirm that the `Finder` type declares `findRequiredViewAsType` with this signature, and that no other binder still calls `a`. A test should bind a row and check that both fields end up non-null views of the right type.